The remark editor for device binders does not match the callback contract of DeviceBinderModel.UpdateCallback. Its result handlers use a method name the interface no longer declares, so the screen fails to compile. Saving a binder's remark should report success or failure again, as before.

EditBinderRemarkActivity calls DeviceBinderModel.getInstance().syncFriendChanges in two places. The first is the save flow, which moves on to SoundDetailActivity or returns the remark on success. The second is the inline edit, which colours remarkEdit black or "#f14747" depending on the outcome. Both anonymous UpdateCallback classes override onComplete(boolean). The callback in BinderAddorDelActivity is being renamed to onUpdated(boolean), which probably means the interface method is onUpdated. If so, these @Override methods are compile errors and the results would never arrive.

The fix is to rename both overrides to onUpdated and leave their bodies as they are. I am not adding an adapter or keeping the old name, because that would split the contract. The other QQ LoginCallback.onComplete(Object) is unrelated and stays. I should search for any other UpdateCallback implementers. A test should check that a successful sync still navigates correctly and that a failed sync shows the red text colour.